The audio player's once-per-second progress timer is written with unclear short names (such as `e.c_2`, `e.o.a_2`, `e.k.b.a_2` and `e.i`) instead of RxJava's public API. It should use the standard RxJava calls, so the file builds against the real library and can be read and maintained.

Today the `AudioPlayer` constructor builds its progress ticker as `e.c_2.b(1000L, MILLISECONDS)`, then `.b(e.o.a_2.b())`, `.a(e.k.b.a_2.b())` and `.a(new i<Long>() {...})`, and imports `e.i`. These names mean nothing to a reader, and they probably don't resolve against the RxJava and RxAndroid artifacts. I work out the intent from the comment ("send progress every interval of one second") and from the same shapes in `PayOrderActivity`. There, `c_2.c` is a one-shot timer, `a_2.b()` is the new-thread scheduler, `a_2.d` is io, and `k.b.a_2.b()` is the Android main thread. So `c_2.b` here should be `Observable.interval`, not `timer`, because a single tick would stop progress updates after one second.

I keep `Schedulers.newThread()` rather than switching to io, so the threading stays as it was. Callbacks still land on `AndroidSchedulers.mainThread()`, and I use a full `Subscriber<Long>` because the anonymous class overrides `onCompleted`. The imports need `rx.Observable`, the schedulers and `rx.Subscriber`. The listener bodies stay untouched. A test should check that progress is emitted repeatedly at roughly one-second spacing and delivered on the main thread. The same renaming is needed across the other activities and fragments that use these names.